The AEPS transaction code is hard to follow because its names say the opposite of what the code does. In the AEPS screen the amount is kept in a field called customerNumber, refresh() really opens the SDK transaction screen, showProgress() starts the capture launcher, and showProgress2() shows the progress dialog. Several related classes have the same problem: service methods, a report callback, a report class, and the slider interfaces. I want every name to describe what the code actually does, with no change in behaviour, so later edits do not rely on misleading names.

Today AepsActivity keeps the typed amount in a String named customerNumber, which starts as "0". The no-amount button sets it to "0", and the amount button stores the trimmed text from amountEdit. getAmount() returns it, and refresh() sends it to the SDK as the "amount" extra. refresh() takes no part in refreshing anything. It builds the AepsLauncher.TRANSACTION intent from the session's RequestInfo and calls startActivityForResult. On the view interface, showProgress() checks connectivity and starts aepsLauncher, and showProgress2() only shows the progress dialog. The field's own comment admits it "holds the amount text despite the name". The names are simply wrong. No logic needs fixing.

So the change is pure renaming. customerNumber becomes amount, and refresh() becomes openSdkTransaction(). On AepsView, showProgress becomes startCapture and showProgress2 becomes showProgress. I could have left showProgress2 alone and only renamed the launcher method. But a numbered duplicate would stay confusing, and the name showProgress fits the dialog method exactly. The same clean-up reaches the other classes. AepsTransactionService's requestStatement and requestBalance already call the enableDisable and initiateTransaction endpoints, so they take those names, and their (userId, clientCode) parameters become (request, keyData) because they carry encrypted data and a key. The report class that only makes a network call becomes AepsReportService. Its onSummaryReceived fires on a FAILURE status, so it becomes onFailureReceived. The two slider interfaces have their names swapped, so that the presenter-facing one and the view-facing one each match their role.

The risky part is reusing the name showProgress with a new meaning. Any caller I miss will still compile, but it will show a dialog instead of starting the capture, and that fails with no error. In AepsTransactionPresenter, checkAmount and continueTransaction must switch to startCapture. I also need to search the whole project for every other call to showProgress or showProgress2 and for every AepsView implementation, and update each one deliberately. The renamed service, report and callback methods need the same sweep across their callers and implementers. For the slider interfaces, I have to check that each class ends up implementing the right one after the swap.

Comments should follow the new names, for example the one on the amount button and the checkAmount note that says "0" and "10" proceed. The field comment loses its "despite the name" remark, since that is no longer true.

Tests should pin down that behaviour stays the same. In checkAmount, "5" and "." produce showAmountError, while "0" and "10" call startCapture and never showProgress. continueTransaction should call startCapture. The transaction intent should still carry the stored amount under the "amount" key, along with actionMode 2 or 4 as the buttons set them. A FAILURE report response should reach onFailureReceived.